The configuration screen needs two fixes. First, the stored recipient and sender lookups no longer match the contact store, which now reads phonebook ids through one shared method, so the screen must follow it as the other screens do. Second, the app ignores phone call state, so incoming or ongoing calls probably disturb the headset-button alert. The app should start following call state when the configuration screen sets up.

ActConfig reads the stored ids twice. It uses type 1 for the recipient and type 0 for the sender. Only the first id is shown, and -1 means none is stored. Both reads go through ContactsStore.getContactIds. The contact store now offers getPhonebookIds with the same arguments and a list of ids as the result. The alert dialog activity and PhoneContactsListAct are moving to it too, so I switch both reads here. The null and empty-list checks stay as they are. I don't keep the old name around, because a second path into the store would drift.

For calls, the setup code already registers the media-button receiver and a RemoteControlClient. Right after that I register a CallStateListener with TelephonyManager for LISTEN_CALL_STATE. That class is a new piece and its behaviour still needs writing. Probably it should put the media-button receiver back once a call ends, the same way the headset-plug receiver does on plug-in. I pass the application context, not the activity, so the listener doesn't hold the screen. I still need to check whether this setup runs more than once. If it does, every run adds another listener and nothing ever removes them. A test should check that both screens show the same first stored ids as before. It should also check that, after a call goes from active back to idle, the headset button still starts the alert.